PaymentItemListener still casts each element of activity.payments to Payment before it reads the name and id. It also imports the entity class only to support those casts. This is leftover raw-collection noise. The payment selection should read cleanly off the typed list, with behaviour unchanged.

In onItemClick I look up the tapped entry twice, once for getPaymentMethodName and once for getPaymentMethodId. Each lookup is wrapped in an explicit (Payment) cast, which only makes sense if activity.payments is a raw List. The same cleanup is going on across the other activities, for example BrandSelectListener on goods and EditAddressSpinnerListener on districtIds. That suggests these fields are, or are becoming, properly parameterised. I still need to confirm that OrderPaymentActivity declares payments as a List of Payment, because dropping the casts will not compile otherwise.

Once the casts go, the Payment import has no remaining use and goes too. I could keep the casts and silence warnings instead, but a typed list makes them redundant. I keep the ordering where selectedPaymentId is set before the message is sent, since the existing comment depends on it. A test should confirm that tapping a row still posts the right PaymentName and stores the matching id.